Deleting a product card on the product upload screen misbehaves. The guard that should block deleting the last remaining product does not check that, and when the undo window lapses the card gets added again instead of removed. Deletion should block the last product and otherwise really remove the card.

Right now the delete icon's click handler in ProductUploadFragment asks the activity startRefreshTimer() and treats a true result as "block this delete and show a message." That name has nothing to do with whether this is the only product left, so the guard is wired to the wrong method. The handler then hides the form, shows the undo control, and after a 3000 ms delay, if pendingDelete is still set, calls addFragment on the activity. That re-adds the fragment it was meant to drop. Both calls look like the wrong activity method was picked, much like the FilterFragment calls into CatalogueActivity that are also being moved off the refresh-timer methods.

I'll point the guard at hasSingleProduct() and the delayed action at removeFragment(this), and fix the comment to match. I'll keep the undo flow and its pendingDelete check as they are. I need to confirm that ProductUploadDetailsActivity provides hasSingleProduct and removeFragment, and that hasSingleProduct is what shows the blocking message. Tests should cover three cases. With one product, delete leaves the card visible. With several, the card is gone after the delay. Pressing undo before the delay keeps it.